The video tabs screen misbehaves once the tab order differs from the default. Asking for the picture tab opens the wrong page, and "scroll to top" on the current tab can scroll a different, hidden list. On some launches the tab pager and its title strip also fail to come up cleanly when this screen sits inside the home pager. I want the picture tab and scroll-to-top always to follow the tab order actually shown, whatever titles the user has configured. I want the tabs to load reliably, and the fragment's setup and resume to run through the normal lifecycle callbacks.

Today the fragment mixes two orderings. The pager shows pages in `tabTitles` order, which `reloadTabs` refreshes from `AppState` and which can change. But `selectPictureTab` jumps to a hard-coded index 4. The `refreshCurrentPage` switch maps `currentTab` onto a fixed sequence: hot, anime, bean, other, movie, picture. Even the two methods disagree, because picture is index 4 in one and case 5 in the other. Once titles are reordered, both point at the wrong fragment.

The fix is to go through the `fragments` list, which is built in the same order as the pager's pages, instead of keeping a parallel map. `selectPictureTab` becomes `fragments.indexOf(pictureFragment)`. `refreshCurrentPage` becomes a single cast of `fragments.get(currentTab)` to `GridVideoFragment` before calling `scrollToTop`. I could keep the switch and reorder its cases, but that only moves the bug to the next title change. The cast still assumes every tab is a `GridVideoFragment`, which the old code also assumed. Edge cases: if `pictureFragment` is ever missing from the list, `indexOf` returns -1, and I expect `ViewPager` to clamp that, though it is worth a check. `currentTab` must also stay in range after `reloadTabs` shrinks the list.

Several methods have unclear short names: `c()` where resources are read, `d()` handed to the adapter, `pagerAdapter.b()`, `a(...)` for view creation, and `j()`. I'm replacing them with `getResources()`, `getFragmentManager()`, `notifyDataSetChanged()`, `onCreateView` and `onResume`. That way view creation, resume and adapter refresh probably reach the real framework callbacks rather than methods that may never be called. Whatever in `VideoListFragment` these `@Override`s target still needs a look, so the signatures line up.

The inner `TabsPagerAdapter` is given `getFragmentManager()`, so it shares one manager with the home screen's outer pager. Setting the adapter directly in `bindViews` can start a fragment transaction while the outer pager's transaction is still pending. So I post `setAdapter` and `tabStrip.setViewPager` to the view's queue, to run after that transaction finishes. Both calls go inside the same runnable, because the tab strip builds its titles from the pager adapter's count and titles, so it has to come after the adapter is attached. The page-change listener can still be set on the strip right away. It only stores a delegate, but that also deserves confirming. A child fragment manager would be the other option, but the adapter and the surrounding code seem built around the shared manager, so I'm keeping it and fixing the timing.

Tests should pin down three things. After reordering tab titles and calling `reloadTabs`, `selectPictureTab` lands on the picture page. `refreshCurrentPage` scrolls the fragment that is visible, not a fixed one. The tab strip ends up with one title per fragment once the posted runnable has run. A call to `reloadTabs` before that runnable runs is worth exercising too.